The helper that lists the app's storage folder is misleadingly named. `StickerFileLister.listStickerFiles()` returns every entry directly inside `GifStorage.folderPath`, directories included, not just stickers. Callers use it to check whether a custom ad image is already cached there. The name should say what it actually lists, so readers of the ad-caching code are not misled.

Today the adapter's custom ad path splits the image URL on "/" and takes the last segment as the cache file name. It then checks whether that name appears in `StickerFileLister.listStickerFiles()`. If it does, it loads the local copy; if not, it fetches from the URL and saves a copy. The helper's own doc says it returns all entry names in `GifStorage.folderPath`, directories included, and an empty list if the path is not a listable directory. So "sticker files" describes neither its contents nor the use here, which is ad image caching.

I'm doing a pure rename of the class and method to `AppFolderLister.listFileNames()`. The behaviour and the null/contains check stay the same. The other callers (`HoliStickerPackDetailsActivity`, `HoliGifDetail`, `HoliHomeAct`) need the same import and call update, plus any comments that say "sticker folder". The Java compiler catches any missed reference, so there is no behaviour change for a test to pin down.